The main screen's ad carousel gets its pages from an inline anonymous pager adapter in MainActivity. The same "list of prepared views" paging logic is written out again in the search results adapter and probably in other places. This duplication adds boilerplate, and it lets the copies drift apart. The ad carousel should use the project's shared view-list pager adapter from the user-center package, the one that already serves this purpose. The ad pages should behave exactly as they do now.

Right now MainActivity sets an anonymous PagerAdapter on vpAd. Its getCount returns mAdPages.size(). isViewFromObject compares by identity. instantiateItem adds mAdPages.get(position) to the container and returns it, and destroyItem removes the view. That is the whole generic "pages are a fixed List<View>" adapter. WalletPagerAdapter in the userCenter adapter package is apparently the shared class for this, since SearchPagerAdapter is being reduced to a subclass that passes its views to super. I should still confirm that WalletPagerAdapter keeps the caller's list rather than copying it, and that it does the same add/remove/identity work.

The list question matters here. mAdPages is probably filled later, when GetAdListTask returns, so the adapter has to read through the same list reference. Otherwise getCount would stay at the size it had at construction. Callers likely invoke notifyDataSetChanged on vpAd's adapter after filling it. That path works unchanged as long as the shared adapter is a plain PagerAdapter subclass. I'm passing the existing list instead of subclassing it in place, because that keeps MainActivity short, though the search adapter does subclass it. Writing a new common base class would mean yet another copy.

With the inline class gone, the PagerAdapter and ViewGroup imports are unused, and MainActivity needs the WalletPagerAdapter import instead. The View import stays for other uses. A test should check three things: the ad pager shows as many pages as mAdPages holds after the ad list loads, swiping back and forth re-adds and removes the same view instances without an "already has a parent" error, and an empty ad list shows no pages.